The IM client has its server addresses hard-coded. The WebSocket IM endpoint and the HTTP API base used by the mall and by file, video and avatar transfers are fixed, and they even point at different hosts. Pointing the app at a deployment means editing many files. All of these should follow one server setting.

In IMClientManager the bridge start passes a fixed wss address to ImWebSocketBridge.start, and the mall setup builds MallGlobalImpl with a fixed https base ending in /rainbowchat_pro/. The other helpers each embed their own host, and those hosts don't agree. So a build can end up talking to several servers, and nobody can change them in one place. I'll route everything through SystemConfig. getImServerURL() supplies the WebSocket endpoint, and getServerRoot() plus the existing path supplies the HTTP calls. That means one source of truth instead of a literal host written inline in each file.

The mall base must keep its trailing slash. getServerRoot() is joined with "/rainbowchat_pro/", so it probably needs to come without a trailing slash, or the URLs end up with double slashes. I still need to check how SystemConfig stores the values. The port from start() still goes into ConfigEntity.serverPort, and failure still throws IllegalStateException. A test should confirm that the built URLs follow the configured root.